The order master bean keeps only one previous policy status, oldPolicyStatus1. The order record also has a second previous status that callers need to read and set, the way they already do for the first. It must travel with the bean when the bean is copied, so the value is not lost when records are duplicated.

OrdmastBean holds plain String fields that default to the empty string. Each field has a getter and a setter, and a copy routine assigns every field onto a new instance "b". oldPolicyStatus1 is there, but nothing holds a second old status. Any code that wants to keep or compare the earlier status pair on an order has nowhere to put the second value. IndmastBean and UniversallifeBean are getting the same field, so all three masters stay in line.

I follow the existing pattern rather than add something like an array of old statuses. The existing field is named oldPolicyStatus1, and callers reach fields through named accessors. I add oldPolicyStatus2, default it to "", place it next to oldPolicyStatus1, and include it in the copy. If the copy misses it, copies quietly drop the value, and that is the easy case to get wrong. The code that maps records onto this bean probably needs a look so the field actually gets filled. A test should set the value, copy the bean, and check the copy keeps it and that a fresh bean returns "".